Contact synchronization does not work reliably. A contacts cursor handed to the sync manager is rejected as null, so the sync stops at once. When a sync does get going, the database is closed while the stored-contacts cursor is still being read during matching. Also, only the media side is told when a contact sync starts and ends; the file side is not. Contact sync should run end to end on the cursor it receives, and the file side should know when a sync is in progress.

In synchronizeContacts the manager reads the incoming cursor from emetEvent.contactsCursor. If that is null it logs "null cursor" and returns. Otherwise it keeps it as contactCursor, unless another cursor is already being processed. The cursor most likely travels in the event's cursor field, so I read it from there in both places: the null check and the assignment. The rule that only one cursor is processed at a time stays as it is.

Further down, after dbCursor is filled by queryContacts, the code calls engine.getDatabase().closeDatabase(). The comment there admits the problem: dbCursor is still read by fillProfileContactList. Closing the database under a live cursor can make later reads fail partway through matching. I could reopen the database or copy the rows into memory first, but the simplest correct fix is to stop closing it at that point. dbCursor is closed on its own terms once it is consumed. I still need to check that nothing else relied on that close, for example a reopen elsewhere.

Where the sync result is handled, the media helper is told setSyncing(true) when the sync is reported and setSyncing(false) once loadProfileContactIds and loadDataIdVersions finish. The file helper needs the same start and stop signal, so I pair a true/false call to it with each of those. A test should check three things: a sync started with a real cursor reaches the total-count log instead of returning early; matching reads every dbCursor row without error; and the file helper's flag is set during the sync and cleared after it.